DataFieldCollection's constructor and get method take a parameter called paramInt, which tells a reader nothing. The names should say what the values mean: a field count when building the collection and a position when fetching one. This keeps the class readable alongside the cleanup going on in Table and the Workbook classes.

Right now DataFieldCollection(int paramInt) fills its fields list with paramInt new DataField objects and then sets m_KeyValue to "". get(int paramInt) casts fields.get(paramInt) to DataField. Both work, but the name hides the meaning. The same number is computed in Table as endColumn - startColumn + 1, and there it is being renamed to fieldCount. So I'll name the constructor parameter fieldCount to match, and name get's parameter index. I'm only renaming here. I'll keep the raw ArrayList and the cast, because moving to generics would widen a rename into a type change and belongs in its own piece of work.

The parameters are local names and the constructor stays package-private, so no caller has to change, and Table's calls to new DataFieldCollection(fieldCount) still match. Behaviour stays the same. Zero or negative counts still give an empty list, and an out-of-range get still throws whatever ArrayList.get throws. Any existing test of count() after construction and of get's bounds should pass without edits. What it should keep checking is that size() equals the count passed in.